Three-argument callbacks here, including the member-add save callback and composable content lambdas, use an unclear local interface, xz0, with a method g. That makes them awkward to read and keeps them from working with standard Kotlin three-argument function values. They should use the standard three-argument function type everywhere.

Right now the mode-0 constructor of EntryFormLambda, which RoleField uses, takes an xz0 as its save callback. It hands that callback to the main constructor as a ContentFunction3 through a method reference to g. The same xz0 type appears elsewhere too. It is the onAddMember parameter of MembersList and RoleField, the field in Lambda2, the casts in ActionLambda's cases 1 and 8, and the interface that FrameContent and h10 implement. The name tells a reader nothing, and callers can't pass an ordinary Kotlin lambda. So I'm moving all of these to kotlin.jvm.functions.Function3 and renaming g to invoke wherever it is called or implemented.

Here I change the constructor parameter to Function3 and use the invoke method reference. I keep the ContentFunction3 wrapping, because invoke still casts third to ContentFunction3, so that conversion stays. Any remaining implementers or callers of xz0 probably need the same rename, and I still need to check for them. A test should confirm that RoleField's save path still passes the email or phone, the role and the budget text through to the Function3.